The listener classes across the app use unclear parameter and local names, such as pActivity, localIntent, intent1 and x0. These make the code harder to read and review. Rename them to plain descriptive names without changing any behavior, starting with UserGuideSkipListener.

In UserGuideSkipListener the constructor takes a UserGuideActivity called pActivity and stores it in the final field activity. onClick builds localIntent pointing at MpayTab, starts it, then finishes the activity. The prefixed names add noise and are unclear. The sibling classes, OpenUrlClickListener, ImageLoadHandler, FileDownloadTask and the others, use the same odd naming, so I'm fixing them together for consistency.

I'll name the constructor parameter activity and assign it with this.activity = activity. Inside the constructor the parameter shadows the field, so the explicit this is required, or the field stays unassigned and the final field fails to compile. In onClick there is no shadowing, so activity still means the field. localIntent becomes intent. Behavior is unchanged: the same intent target, the same startActivity call, the same finish. A compile, plus a quick check that the skip button still opens MpayTab and closes the guide, is enough.